The settings route body casts its remembered callbacks to an unclear `g_2` type. It also resolves `DeveloperSettingsDialog` through a `util.AppUtils` import. Both references are out of step with the rest of the settings code, which is moving to standard Kotlin reflection types and relocated packages. The route should reference the correct types and owners so that both destinations keep rendering.

Right now `SettingsRouteContent.invoke` switches on kind. Kind 0 renders `SettingsContent.SettingsScreen` and any other kind renders `AppUtils.DeveloperSettingsDialog`. In both branches the callback comes out of the composer's cache, gets cast to `g_2`, and then is cast to `Function1`. The `g_2` cast is unclear, and it ties this file to a type that the sibling settings files are dropping in favour of `kotlin.reflect.KFunction`; `SettingsScreenKt` is moving to that import too. `AppUtils` still comes from `util`, while the dialog's owner is probably `app.util2.AppUtils` now.

I'll cast the cached values to `KFunction` instead and keep the outer `Function1` cast, because `SettingsScreen` and `DeveloperSettingsDialog` take a `Function1`. Dropping the intermediate cast entirely would also compile, but keeping `KFunction` records that the cached value is a function reference and matches the other files. I'll also switch the import to `app.util2.AppUtils`. Whatever object the remember block stores has to really implement `KFunction`, or the cast fails at runtime, and I still need to check that. A test should open both destination kinds and confirm that each renders and that its callback forwards the intent.